The attachment UI code passes pairs, triples and failed-parse results around as types with unclear names (`ch.l_2`, `ch.r_2`, `ch.n_2`) and reads them through bare fields like `.s` and `.H`. This makes the deadline label and flag, the parse-failure check and `readAttachment`'s result hard to read, and hard to use consistently from the other screens. These values should use the standard Kotlin `Pair`, `Triple` and `Result` failure types, with behaviour unchanged.

Today the task body calls `c7_2.m(deadline, status, now)` and takes `.s` as the deadline label and `.H` as the flag. The millisecond parse keeps its value unless it is a `ch.n_2`. `readAttachment` builds a `ch.r_2` of display name, MIME type (falling back to "application/octet-stream") and bytes. The value semantics are fine. The problem is that these types and fields say nothing about what they are, so each reader has to guess that `.s` means first and `.H` means second.

I want the standard types: `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.Triple` as the public return type of `readAttachment`, and `kotlin.Result.Failure` for the failure check. Those names are probably what `c7_2.m` and `u5_2.e` already produce, but I need to confirm that, because the `instanceof` test has to match what the catch branch really returns. If it does not, a failed parse would be cast to `Long` and throw. Adding local wrappers would only move the naming problem somewhere else.

`readAttachment`'s signature changes, so every caller has to move at the same time. So do the matching spots in the lock-settings lambdas, the option rows, the app-lock screens and the report insights. Any field reads like `.H` that remain on a value now typed `kotlin.Pair` still need a look, because they would no longer line up with the declared type. Tests should check that `readAttachment` returns a `Triple` with the octet-stream fallback and returns null when no stream opens. They should also check that the deadline label and flag come through unchanged, and that an unparseable timestamp leaves the parsed value at its default.